On the fans and follows lists, if loading the next page fails (a network error, or the server answering with an error message), the next pull-up asks for the page after it. The failed page is skipped for good. A retry should ask for that same page again.

In FansActivity the pull-up path probably bumps mPageInt before the request goes out, with LOADFLAG set to 2 to mark "load more". The two failure paths never undo that bump. onErrorResponse just stops the refresh, hides mLoadingView and shows the toast. The else branch that toasts the server's msg does the same. So after one failure, the next pull-up asks for the page after the missing one. My fix is to decrement mPageInt in both failure paths, but only when LOADFLAG is 2. A pull-down refresh probably resets the page on its own, so touching it there would be wrong. The other option, incrementing only on success, would mean reworking where the page is computed, so a local rollback is the smaller change.

FollowActivity has the same flaw and needs the same fix. The JSONException catch probably needs a look too. A test should fail one pull-up for more, for example with an expired remember_token, then pull up again with a good token. The second request must still ask for page=2. It should check both activities.